Resource lookups by name are split between two helpers: some dialogs and adapters call ResourceUtil.getResourceId, others call Utils.ResUtil.getResId. I want every lookup across the SDK to go through one ResourceUtil method with one consistent name, so there is a single place to maintain and callers stop mixing styles. Behaviour must not change.

Right now this loading dialog resolves its dialog style, the ald_loading layout and the gowan_loading_message and gowan_loading_img view ids through ResourceUtil.getResourceId. Other classes such as MyProgressDialog, TipsDialog, UpdateDialog and CheckWindowDialog use Utils.ResUtil.getResId instead. Lookups are by name at runtime, so a wrong name or type fails only when the app runs, not at compile time. I'm settling on ResourceUtil under the name getResId. That is probably the least churn, because the Utils.ResUtil callers only need their class prefix and import changed, and the few getResourceId callers here and in AccountAdapter change their method name. AccountAdapter also moves from LoginRecord to AccountRecord as part of the same cleanup.

The edge case I need to check is argument order. Most callers pass type then name, but CheckWindowDialog and UpdateDialog pass the name first and "id" last. I need to look at how ResourceUtil.getResId interprets its parameters before I assume those calls still resolve. A test should open each affected dialog and confirm that the style, the layout and every looked-up view resolve to real resources and not to zero.